In the Toutiao feed ad loader, the local holding the container's ad show strategy is named `infoResult`. That name reads like a fetch result and says nothing about what the value is. The variable should get a name that says it is the strategy info, so the sizing and channel-ratio logic is easier to follow. Behaviour must not change.

Right now the loader calls `container.getAdShowStrategyInfo()` and stores the `AdInfo` in `infoResult`. It uses that value twice. First, when it is non-null, it takes the image width and height from it. The zero defaults stay in place, and per the comment a zero size makes the slot fall back to 690x388. Second, it reads `getChannelRatios()`, where each entry has the form "channel id:ratio", and loops over them to set `strategyMatched`. The name `infoResult` hides the fact that this is the show-strategy info. A reader going through the ratio loop has to scroll back up to see where the value came from.

I'll rename it to `strategyInfo`, which matches the getter, and update every use in this block. That covers both null checks and all four getter calls. The local is probably only used in this method, but I'll search the rest of the method to make sure no other reference gets missed. Null handling, defaults and the loop logic all stay exactly as they are. No new test is needed. The existing tests for size defaults and channel-ratio matching should still pass as they are.